In the brand (marca) data-access class, the delete method's parameter and the local variable in the "last registered brand code" lookup are both named after products (idProduto). The names make the code read as if it handles product IDs. They should be named for brands so the code says what it does and is easier to maintain.

Today excluirMarcaDAO takes a long called idProduto and passes it as the bound value to db.delete on TBL_MARCA, matching KEY_CODIGO. The method further down that looks up the code of the last registered brand also keeps its result in a local idProduto. It parses that from cursor.getString(0) and returns it. Nothing here is about products. The name was probably carried over from a similar product DAO, and now it misleads anyone reading the brand code.

I'll rename both to idMarca and leave everything else as it is. The table, the where clause, the zero default, the exception handling and the return value all stay the same. Java parameter names are not part of the signature, so callers of excluirMarcaDAO don't need any change. I could also check the rest of the class for other leftover product names, but only these spots matter for now. There is no change in behaviour, so no new test is needed. Any existing delete or last-code tests should still pass without edits.